In HardwareSliceCompressor, readFrame reports success even when no decoded frame lands within 40 ms of the requested time. It can also succeed when the stream simply ended, so callers take a wrong or stale frame from yuv. Release also leaves the seek handle open while its temp file is deleted. Frame lookups should succeed only on a real match, and release should free everything that was opened.

Right now readFrame seeks with decodeFrame(tmpHandler, timeUs, yuv), then keeps decoding forward while LayerShader.fox4(tmpHandler) is false, whatever the seek returned. After that it sets diff and always returns true. Two things go wrong. A seeked frame that is already within 40000 µs of timeUs is decoded past anyway. And end of stream, or a negative sliceUs, still counts as success. I'll make the loop go on only while sliceUs is negative or |sliceUs − timeUs| ≥ 40000, and the stream isn't finished. The return value then becomes sliceUs>=0 && diff<40000. So the seeked frame itself can satisfy the request, and a miss is reported as false. I keep the existing 40 ms tolerance; I don't add a new threshold.

release() currently clears active and deletes tempPath, but seekHandle, the handle readFrame opened, stays open. I'll close it with LayerShader.fox3 if it is non-zero, zero the field, and reset completed, all before the file is deleted. The method becomes synchronized so release can't race with another synchronized caller. Whether readFrame itself is synchronized still needs a look. SoftwareSliceWriter and VideoSource2 get matching release fixes. Tests should cover three cases: an exact seek hit returns true without decoding further, a timeUs past the end returns false, and a second release call is harmless.